In CourseVideoPlayerActivity, the helper that hides the top empty view when entering fullscreen is named reportAlwaysFinishSetting. That name says nothing about what the method does, so the fullscreen code is misleading to read. It should get a name that describes its real behaviour, with no change in what it does.

Today reportAlwaysFinishSetting in this activity only sets mTopEmptyView to View.GONE. Its one caller is enterFullscreen, which calls it right after hiding titleBar and before resetting the margins on videoDisplayView's layout params. The name points to reporting or settings, which has nothing to do with this. The same unclear name is being replaced across several other activities with names based on what each method does, so this one should follow that pattern.

I'll rename it hideTopEmptyView and update the call in enterFullscreen. This is a direct match for its single line. I'll keep it as a private method rather than inlining it so that enterFullscreen still reads as a sequence of named steps. It's private, so there are probably no outside callers, but I'll search the file to confirm enterFullscreen is the only call site. Behaviour doesn't change, so a check that fullscreen still hides the top empty view is enough.